The class that turns the ad plan reply into an AdPlanList is called a "policy", yet its own doc comment says it parses the reply. The name misleads anyone reading the add, edit and ads-list screens that fetch plans. It should be renamed so that it reads as a parser, like the other parsers in the app, with no change in behaviour.

Right now the ads list fragment creates a NetworkService in two places, once in each plan-fetching path. Both pass it an AdPlansPolicy, set a cache TTL of 7200000L and run an AdPlanRequest built from the ad's category slug and id. The class extends ResponseCache, and its load(String) method returns an AdPlanList. The doc comment describes it as parsing a JSON array of plans and keeping only the enabled ones. So "Policy" names nothing it actually does. Next to StatusOnlyParser, UserAdsParser, AdFieldsetParser and AdPostParser, "Parser" is the name that fits. I'm only renaming the class and keeping it in app.ad.plan. Splitting the caching out of the parsing would be a bigger job than this needs.

Every reference has to move with the rename. That means the import and both constructor calls in this fragment, plus AdEditMainActivity and AdAddMainActivity, which use it the same way. Cache TTLs and requests stay as they are. The compiler will catch any reference I miss, though I'll still search for other mentions, such as reflection or ProGuard rules. There's no behaviour to test here. A clean build, plus a quick check that plan fetching still fills the list, is enough.